The test helpers for staging a gallery photo, picking it in the image selector, waiting for a fragment to come to the top and catching a started activity exist twice: once in the form helpers, once in the settlement jobs helpers. Each suite should share one copy, so the two can't drift apart and new tests know where to look.

Right now FormRulesTest's failed-upload test stages its image with Form.photo and picks it with Form.pick. The settlement tests do the same job through Jobs.photo, Jobs.pick and Jobs.top. Jobs also imports ImgSelActivity, ShadowActivity, Environment and file streams for its copies, so the logic for writing a jpg and answering the selector's result is probably duplicated in Form. The shared Backend class already offers start, waitFor and later, and every suite already depends on it. That makes it the natural home, better than having the settlement package reach into Form or the reverse. I plan to move photo, pick, top and started there and delete the copies.

Every caller has to switch over. That means FormRulesTest, HandleTaskTest, CompleteTaskTest, InstaCameraTest, and ActivateTest, whose static import of Jobs.top becomes Backend.top. Jobs then drops the imports it no longer needs. ActivateTest passes an array of photos to pick, so the shared version must take varargs. The moved top must keep the same wait: the tag is current on FragmentStack and the fragment is visible. No new test is needed. The existing upload, receipt and activation tests should behave exactly as before.